The merge-completion code in MergePdfsTask writes the output path and file length into holder objects through a field name that does not match the one the holder types and their readers use. The merged-file item and its click listener need consistent values, and the code has to build.

When the merge finishes, the handler creates a PathHolder and sets it to "" so the click listener gets an empty string when there is no output file. If `file` is non-null, it stores `file.length()` in fileLengthHolder and `file.getPath()` in filePathHolder. It then fills the list item's text views with the size, date and name. These writes go through a field called `value`. The holder types, and probably the listener that reads them, use `b`, so the writes do not line up.

The fix is to rename only the field accesses to `b`. I am not changing the holder classes here, because other code probably reads `b` already. The empty-string default for a missing path must stay, and so must the length being set only inside the `file != null` branch. Other places that create these holders still need a look, to see whether they use the old name. A test should check that after a merge the listener receives the real path, and that it receives "" when there is no output file.